The login result collector no longer builds against the reworked home-screen view model, preferences store and network result types. Those types now carry generic parameters, expose plain LiveData and a stored-IP property, and describe the config request differently. The collector still has to behave as before. On a successful login IP lookup it should publish the IP response. It should replace the stored IP info and the config request only when nothing is stored, there is no connection state yet, or the state is Disconnected. Without this, the login flow cannot fetch its config.

The collector branches on NetworkLoading, NetworkSuccess and NetworkError. It pushes values through an unclear `k(...)` call on `viewModel.ipResponse` and `viewModel.configRequest`, and reads and writes stored IP info through `prefs.getIpInfo()` and `saveIpInfo()`. It builds `ConfigRequest` positionally from ISP/org, the query, `MainViewModel.getAppVersion(...)` and the encoded token. The second block builds the request from the stored IP info rather than the fresh response.

The surrounding types have moved. `NetworkResult` is now generic, as the sibling collector's `FlowCollector<NetworkResult<*>>` shows, so the type checks here need star projections. `ipResponse`, `connectionState` and the rest are `MutableLiveData` in `MainViewModel`, and the sibling collector reads and assigns `prefs.ipInfo` as a property. I make the same edits here so both collectors use one API.

I assign `.value` rather than using `postValue`, which would defer the update. Tests drive the main looper, so synchronous assignment is probably expected; I still need to confirm `emit` runs on the main thread. `ConfigRequest` probably takes its version as a nullable Int now, and `getAppVersion` probably returns a String, so I convert with `toIntOrNull()`. A version string that is not a plain integer then becomes null rather than failing. I pass the token by the name `userId`, so it cannot land in the wrong slot if the parameters have shifted. I should check the `ConfigRequest` constructor to confirm that.

The guard stays as it is: save only when stored info is null, state is null, or state is Disconnected. The unchecked cast to `NetworkSuccess<IpResponse>` is unchanged. A test should check three things. A successful lookup sets `ipResponse`. Stored IP info and `configRequest` are replaced while disconnected. With a live Connected state and existing stored info, the stored info is kept and the request is built from it.